CrashGuard imports an analyzer, a crash-report builder, a reporting setting and a testing annotation from packages that don't resolve against the project's dependencies, so the file fails to build. It should use the Facebook SDK's instrumentation and settings APIs and the androidx annotation, with unchanged behavior.

When CrashGuard handles an exception, it first adds the object to shieldedObjects. Only if the reporting setting is on does it run the analyzer on the exception and save a report of the CrashShield kind. The logic is sound. The problem is the names it depends on: annotations.ExposedForTesting, crashreport.CrashAnalyzer, crashreport.CrashReport and settings.ReportingSettings are unclear and don't match any dependency we ship.

I'll map each one to the real API. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). The analyzer call becomes ExceptionAnalyzer.execute(e). The report becomes InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save().

For the annotation, I'll import androidx's VisibleForTesting under the alias ExposedForTesting. That way the existing annotation uses elsewhere in the file stay as they are.

The order must not change: the object is shielded before the settings check, so it stays shielded even when reporting is off. A test should pin this down. With auto-logging disabled, the object should still be shielded and no report saved. With it enabled, the analyzer should run and a CrashShield report should be saved. Other files probably have similar unresolved imports, and those still need a look.